The blind-auction review test only stops at the cart. It checks that "request more providers" is unticked and that the chosen provider is kept, but it never follows the booking through. We need coverage of what a client sees after asking a provider who does not confirm times at once. The appointment should read "Requested" until that provider accepts, and "Confirmed" afterwards, when opened again from the Appointments tab. Without this, a regression in how pending bookings are labelled could ship unnoticed.

Today blindAuctionChoiceUntickedAtTheReview signs in a client and reaches the review with provider 505 (Ines) chosen. The client unticks the blind-auction switch. The test then reads the cart's v0 display helpers to assert that blind_auction_switch is false and that the therapist preference is 505, and it ends there. It never places the booking, so J22, where a provider without instant confirm leaves the booking requested until she accepts, is not exercised on this path. I extend this test rather than writing a new one, because it already sets up the exact situation: a chosen provider and no auction.

To finish the booking I mark billing as paid through host.api.billing().setPaid(true). I dismiss "Maybe later", then tap the order summary continue button. An "I accept" step may or may not appear, so I tap it only if it is on screen. That keeps the test from depending on whether terms are shown this run. After a generous run I expect AppointmentDetailsFragment, and the card title should read "Requested". Then I have the fake API record that the pro accepts the cart, using the id from main.dynamicBookingFlowHelper.newCart. I go back and open the booking from the bookings tab's upcoming appointment card. The card title should now be "Confirmed". Reopening the screen, rather than expecting the open one to refresh, matches how a client would actually see the change.

I update the KDoc to say the booking shows as requested until acceptance. Other tests that book with a non-instant pro and assume a confirmed appointment, such as the reschedule flow with Jonah, probably need an explicit acceptance step now, so they need a look. The printScreen captures at each stage help when the title assertions fail.